When a room has no decoration info or no background URL, the default background is loaded through a chain of Glide calls with unclear short names (i_2, a, c). Nobody can tell which loader options are in effect or safely edit them. The same pattern appears in other room pattern and chair classes. The goal is readable image-loading code that keeps the same visible behaviour.

In DefaultPattern, the default-background branch (decorateInfo null or bgUrl empty) loads R.drawable.room_load_bg_default into bgVIew through i_2.b(...). The chain then calls .a with the drawable, .a with b_2.RESULT, .c with the same drawable, a bare .c(), and finally .a(bgVIew). These names carry no meaning. Going by the argument types, I read them as with, load, diskCacheStrategy, error, centerCrop and into. So the fix is to write the call against Glide's named API: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), error, centerCrop, into. I also swap the i_2 import for Glide and DiskCacheStrategy. I'm not wrapping loading in a new helper, because the rest of the file already calls ImageLoaderHolder directly, and a straight rename keeps the risk low. The ImageLoaderHolder.loadImage call that follows stays as it is.

Other classes need the same rename in the same pass: BasePattern's blurred background, IntimatePattern, UserChairView (where the bare .b() reads as dontAnimate), and DateCardManager's animator and SVGA callbacks. Mixing old and new names would be confusing, and any remaining i_2 references elsewhere still need a look. A test should confirm the default branch still applies centerCrop, RESULT caching and the error drawable. The build compiling is the main check on my mapping.